The medicine parser has a bug in how it returns raw XML fragments. The helper that serializes a node set is supposed to strip the leading XML declaration, but that never happens, so the declaration leaks into the returned markup. Callers should get the fragment with the declaration removed.

Several names in the same parser are also unclear or misleading: "geo" names for plain XHTML handling, a link-rewriting helper with a meaningless numbered name, a generic name for the tag-hiding pattern, and a "drugFrom" typo. These should describe what they hold, with parsing output otherwise unchanged.

In getRaw, when the XPath result is a node set, I serialize it with an LSSerializer. Afterwards the code checks whether the string contains `<?rawxml version="1.0" encoding="UTF-16"?>` and, if so, cuts everything up to 42 characters past its index. The serializer writes a normal `<?xml ...?>` declaration. It never writes "rawxml". So the check never matches and the declaration is passed through to every caller of the raw output. The offset of 42 is the length of the wrong literal, so the two values agree with each other but not with what the serializer actually emits.

The fix is to look for `<?xml version="1.0" encoding="UTF-16"?>` and skip its length, which is 39. I count it by parts: "<?xml" is 5, then a space, then `version="1.0"` brings it to 19, then a space, `encoding="UTF-16"` reaches 37, and "?>" ends at 39. I considered deriving the offset from the literal's length so the two can't drift apart again. Another option is asking the serializer's DOM configuration not to write a declaration at all. That would change how the serializer is set up, and I'd need to check it on the Android runtime we target. For now I keep the existing shape: a contains check and a substring from the index. It is the smallest change that makes the strip work as intended. If the serializer ever emits a different encoding or no declaration, the check simply doesn't match and the string is returned whole, as it is today.

The rest of the work in this parser is naming, and it must not change behaviour. geoXML is just the input after link elements are rewritten to anchors, so I'm calling it xmlWithLinks. replace2 rewrites the `<link` elements of one entity type into URLs, so I'm renaming it to reflect that, and its three call sites in replaceLinkElementsWithUrls need updating. COMPILE is the pattern that hides HTML tags. It gets a name that pairs with REMOVE_PATTERN, and the doc comment that warns the two tag lists must stay in sync has to name it correctly. drugFrom becomes the DrugFormStructures element. xGeoElement is just the first XHtml element. The temporary medicineAddCode is only used once, so I'll inline it.

Order still matters. The comment at the top explains that links are rewritten before tags are hidden, so the generated a and img tags are hidden and restored like the rest. The renames leave that order intact. I also leave both pattern strings untouched, since a mismatch in their tag lists would leave hidden tags unrestored.

Other files are getting similar cleanups: a misspelled retriever parameter in the settings delegate, clearer lambda parameter names, a named API level instead of a bare 21, and descriptive names in the article HTML converter. None of those touch this parser's contract. I'll still check that nothing else calls the old names. They are private, so probably not.

For tests, the key one covers getRaw on a node set. Its output must not start with, or contain, the UTF-16 XML declaration, and it must keep the markup that followed the declaration. A round trip through hiding and unhiding tags should stay unchanged on a sample containing br, p and link elements for each of the three entity types. The parsed drug forms and XHtml sections should match what they were before the renames.